The static newBuilder factories on the NorbeRio message classes wrap every createBuilder result in an explicit (Builder) cast that adds nothing. They should return the builder directly so these classes read cleanly and stay consistent with each other.

In NorbeRio$DiamondAttrRequest, both newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder and cast the result to Builder. The cast is probably unneeded. createBuilder on GeneratedMessageLite is generic over the builder type, and the class declares its own Builder, so the compiler should infer Builder as the return type. The cast is noise that makes the class look hand-patched. The fix is to drop it and return the call directly. Behaviour stays the same, because the same builder instance comes back either way. I'm not changing how builders are created or routing through dynamicMethod.

The same redundant cast shows up in newBuilder across the sibling NorbeRio message classes, so I'll clean those up together. That includes removing the (LiteModeSwitchMapB) null cast in NorbeRio$BarcodeRequest and the Byte.valueOf boxing in GET_MEMOIZED_IS_INITIALIZED, where autoboxing covers it. The main check is that everything still compiles without unchecked or incompatible-type errors. A quick test should confirm that newBuilder() and newBuilder(prototype) each return a Builder that builds the expected message, with the prototype's fields copied over.